The avatar test on the Mine tab never goes through the picture gallery. It checks that the selector screen starts, then calls the selector library's result callback itself with a hand-made media item pointing at a fake cropped file. A broken selector setup, a permission flow that never finishes, or a picked photo that is never handed on would all still pass. The test should act as a user does: open the gallery, grant its permission prompt, tick the one photo on the phone and confirm. It should then check that this photo's bytes are uploaded and become the user's avatar.

Today pickedAvatarIsUploadedAndStored opens the Mine tab and clicks iv_avatar. It asserts that PictureSelectorSupporterActivity was started, then reads SelectorConfig from SelectorProviders and asserts that its cropFileEngine is a CropEngine. After that it writes a tiny JPEG-like byte array to a temp file, wraps it in a LocalMedia as the cut path, and calls onResultCallListener.onResult directly. So the test covers only our callback and the upload. It never shows that the gallery lists anything, that its permission request completes, or that ticking a photo and pressing complete reaches our code.

To drive the real screen, the selector needs something to list. I'll register a content provider under the "media" authority that answers like MediaStore with one photo. For each column the library asks for, it fills in a value: _data is the temp file's path, mime_type is image/jpeg, display_name is the file name, _size is its length, width and height are 512, duration and orientation are 0, and anything else, such as ids and bucket ids, is 1. The library probably pages with the Bundle form of query and a SQL limit in QUERY_ARG_SQL_LIMIT. Returning the row on every call would keep a "load more" going forever. So the photo appears only when there is no limit, no offset, or the limit ends in " offset 0", and later pages get an empty cursor. The id of 1 matches content://media/external/images/media/1. The library probably opens the picked photo through that URI, so I'll register an input stream supplier for it that returns the same bytes. The file is a real 512×512 green JPEG made with Bitmap.compress, so any decoding the library does has real image data to work with.

The permission prompt is the other obstacle. AppTestSupport.allowPermissionPrompt currently takes the shadow's last requested permission and calls onRequestPermissionsResult on the activity by hand. That delivers the answer, but the activity still thinks a request is pending. It is better to read the REQUEST_PERMISSIONS intent the activity actually started for result, check its action, grant the names it asks for, and send the answer back through Activity's private dispatchRequestPermissionsResult. That goes the way the system screen would send it and also ends the pending request. Doing this needs reflection, so the helper throws ReflectiveOperationException, and ImportContactsTest's pickedContactsAreImportedAsClients, which probably calls it, has to declare throws Exception.

With that in place, the test starts the next activity, answers the prompt, and waits until the recycler has a view holder at position 0. It asserts that the adapter holds exactly one item, then clicks that item's btnCheck and then ps_complete_select. The upload assertions that follow stay as they are: wait for a picture on the server, build the URL from the server's base URL and the stored path, wait for user_header to match, and check the "修改头像成功" toast.

I'm choosing this over keeping the callback call plus a few extra checks. Any shortcut into the library's internals skips exactly the part that can break without warning, namely the media query, paging, permissions and selection.

What the test should pin down is that the uploaded bytes equal the photo file's bytes. I'll drop the CropEngine check and the filename check. Those described the hand-built crop result rather than what a user sees, and whether a crop step runs on this path still needs a look on the app side.